The keyword search results screen, where the goods list has pull-to-refresh, load-more, a list/grid toggle and a floating button, calls its libraries and shared helpers through short, unclear names. Examples are `j.a()`, `m.c()`, `refreshLayout.g()` and `request.b(...)`. These names don't match the public APIs of SmartRefreshLayout, NoHttp, the blankj utilities or the floating action button, so the screen can't be read or maintained against the library documentation. It should use the libraries' documented API and the project's current shared helpers. Search, paging, request signing and error handling must behave exactly as they do now.

Right now `requestGoodsList` only sends anything if `j.a()` passes; otherwise it shows the "network not connected" toast. When it does send, it builds a POST request with `search`, `orderType`, `page`, `pnum` and `orderBy`, plus `current_time`, `os`, `version`, `deviceabout` and a `key`. The response is handled in a listener whose four callbacks are all named `a` or `b`. The refresh layout is wired the same way: `a(new d())`, `a_`, `e(1500)`, `g()`, `h(false)`. None of this can be checked against the SmartRefreshLayout or NoHttp APIs. The same is true for logging through `com.blankj.utilcode.util.i` and the floating button's `a(...)` and `b()`.

I don't want to just add comments on top of the short names, because that leaves the screen depending on names the library docs never mention. The sibling screens are being moved to the same vocabulary, so I should do the same here.

The mapping follows the libraries' public API:
- Network check: `NetworkUtils.isConnected()`.
- Request setup: `NoHttp.newRequestQueue()`, `NoHttp.createStringRequest(..., RequestMethod.POST)` and `request.add`.
- Response listener: `OnResponseListener` with `onStart`, `onSucceed`, `onFinish` and `onFailed`. The body is read with `response.get()`.
- Refresh layout: `setOnRefreshListener`/`onRefresh` and `setOnLoadMoreListener`/`onLoadMore`, with `finishRefresh` and `finishLoadMore` in their delayed, plain and `false` forms.
- Floating button: `attachToListView` and `hide`.
- Logging: `LogUtils.e` and `LogUtils.i`, keeping each call at the level it has today.

Project helpers move too:
- `ErrorHandler.handle` becomes `CheckReturnState.check`.
- `AppConfig` becomes `BaseSignUtils`: `OS`, `VERSIONNAME`, `UUID`, `deviceInfo()` and `sign(...)`.
- `onRequestStart`/`onRequestEnd` become `showProgressDialog`/`dismissProgressDialog`.
- `ToastUtils.show` becomes `ToastUtils.toast`.
- The adapter's `setData` becomes `setDataRows`.

These names probably already exist, since the sibling activity and fragments use the same imports. Before I rely on them, I still need to check that each signature matches, and that `sign` builds the same key that `buildRequestKey` did.

The behaviour I need to keep:
- Paging: refresh resets `pageNo` to 1 with load type 1. Load-more bumps `pageNo` before it sends, with load type 2.
- Finishing: `showSearchResult` ends only the refresh or only the load-more that matches the load type. The failure path ends both as unsuccessful, because either could be in flight.
- Result codes: code 1 shows results. Code 40001 shows the no-result tip on refresh, or a toast on load-more. Every other code goes to the error handler with the server's message.
- Signing: the key is built from the params string in its fixed order (search, page, orderType, pnum, orderBy), not the order the fields are added. I won't touch that string.
- Fallbacks: version and device info fall back to defaults when empty. I'm writing that check as `StringUtils.isEmpty` with `AppUtils.getAppVersionName()`.

Outside this file, the adapter has to expose `setDataRows`, and `ToastUtils` has to expose `toast`. The other screens that share these imports (the promotion activity and fragments) are moving in the same direction. The fragment base class also seems to need the lifecycle names (`setArguments`, `getArguments`, `onCreateView`), but that is their concern, not this screen's.

Testing:
- First, the screen has to compile against the real library artifacts.
- A request test should check that exactly the same parameter names and values go out, including `key` for a fixed time and params string.
- For each result code (1, 40001, other), the right view state or handler call should follow.
- A refresh after two load-mores should send page 1 and replace the list, not append to it.
- On failure, both `finishRefresh(false)` and `finishLoadMore(false)` should be called and the progress dialog dismissed.
- Without a network connection, no request should be queued.